The in-game HUD has two visible faults. The level label runs the number straight into the word, because nothing separates them. The coloured stripes of the top bar take their height from a shared value that the intro caption last used as its blink counter, so their size depends on whatever the intro left behind. The label should read with a space before the number, and the stripes should always fill the bar track evenly. Separately, the text renderer's call for choosing a tile set is named as if it took a font, which is misleading, and should be renamed at every call site.

Right now the bar-drawing routine in Puzzles starts with `verticalOffset = 0` and goes straight into the colour bands, beginning with `gfx.setColor(7741)` and a `fillRect`. The stripe geometry probably reads `GameScreen3.scrollY`, but nothing in this routine sets it. The last writer is probably the intro screen: in GameScreen2 the caption blinks by testing `GameScreen3.scrollY >= GameScreen3.hintCount >> 1`. So the stripe height is left over from an unrelated counter and changes with how far that blink cycle got. That explains stripes that look wrong or shift between sessions.

The fix is to set `scrollY` at the top of the bar routine to the real stripe height. The track is `WordHuntCanvas.spriteTiles[3].height` tall. Two edge stripes of `GameScreen3.bottomBarHeight` each sit at its ends, and three colour stripes share what is left, giving `(spriteTiles[3].height - (bottomBarHeight << 1)) / 3`. With an 8-pixel tile and a 1-pixel edge this is (8 − 2) / 3 = 2, and I will put that worked example in a comment so the reuse of the field is clear. A dedicated field would be cleaner, but the band-drawing code that follows probably already reads `scrollY`. Assigning it here fixes the value without touching that code. I still need to check whether anything painted after the HUD expects `scrollY` to hold its blink value. The intro probably resets it when it starts, but that needs a look. The division is integer, so a tile height that does not divide evenly leaves one or two pixels uncovered. That is fine for the current art, and the comment will make the assumption visible.

The level label is built as `strings.getString(45) + (game.mode + 1)`, so the word and number touch. I will put a single space between them. `game.mode` stays 0-based, so the first level still shows as 1. The level-intro screen already measures its width with `"  " + (game.mode + 1)`, so spacing the number away from the word matches what is done elsewhere. I need to check that string 45 does not already end in whitespace, or the label will show a double space. The label is drawn from `WordHuntCanvas.centerX` using `drawText` anchor 20, so the extra width only pushes the text rightwards. It may be worth checking that it still fits beside the corner sprites on the narrowest screens.

The renderer method that selects a tile set, currently `setFont`, takes `WordHuntCanvas.mainTiles`, `altTiles`, `wordTiles`, `letterTiles`, `tilesCopy` and `boardTiles`. These are glyph tile sets, not fonts, so I am renaming it to `setGlyphs`. I will rename it outright rather than keep the old name as an alias, so the code does not end up with two spellings of one call. The compiler will then flag any missed caller. The call sites in Puzzles are the board draw, the one-word-left message, the word list with strike-through, the HUD, the score and download screens, the level intro, the menu header and the ticker. Callers in SelectionMenu, GameScreen4 and GameScreen2 need the same rename, along with the renderer class itself and any other files that use it. Behaviour does not change. Each call still selects the same tile set before the same `stringWidth`, `getHeight` or `drawText` call.

GameScreen4 changes in the same batch: its saved difficulty and selection arrays shrink from 25 to 6 entries, and its case 2 now sets `menuSection = 2`. This file does not touch those.

A test should check three things. The HUD label for the first level is string 45, then one space, then "1". After the intro caption has left `scrollY` at any value, drawing the HUD sets it to 2 for an 8-pixel track with a 1-pixel edge. And no reference to `setFont` remains anywhere in the source.